Several methods in the report database class have names that contradict what they do. One that assigns interested people to a group is called a delete-by-name, and two cursor queries are named after visit lists and previous service. These names mislead callers and make reminder and menu code hard to follow. Each method should be named for what it actually does.

In ReportDatabase, deleteInterestedByName only forwards to setGroup("interested", ids, groupId), and its comment says it puts the listed people into the group. Nothing is deleted, so the name is wrong. queryVisitsList fetches one joined "returnvisits" row by id, the same as the method just above it, so it does not return a list. queryPreviousService works out a month from the row id (Year*12+Month+1) and queries a single service row, which is a month row, not "previous" service. I am renaming these to setInterestedGroup, queryReturnVisitById and queryMonthRow. Their bodies and signatures stay the same.

The duplicate return-visit query could be merged into the method above it. I am keeping it separate because callers probably reach both, and merging would change behaviour as well as names. Every call site has to be updated. The loaders in ReportUtils that are being renamed alongside this, loadReturnVisitBundle and loadMonthRowBundle, probably call these methods and need a look. Behaviour does not change, so compiling is the main check. A test could confirm that setInterestedGroup still assigns the group and that queryMonthRow returns the month decoded from the id.